The cache layer misspells "jedis" as "jeids" throughout: in the log messages of the set and queue caches, and in the name of the configuration entity that holds the Jedis connection settings. This makes logs harder to search and the code confusing to read. The wanted outcome is that "jedis" is spelled correctly everywhere, with no change in cache behaviour.

In SetCache, the get, the add path, the value removal and remove(key) each log a Chinese message that mentions "jeids" when they read from, push to or remove from Redis, for example "从jeids中获取数据,key:{}". The Redis calls themselves (smembers, del and the rest) are fine. Only the text is wrong. QueueCache has the same typo in poll, its add path and both remove overloads. Anyone grepping logs for "jedis" misses these lines. The configuration class JeidsConfigEntity carries the same misspelling in its type name.

I fix only the string literals in SetCache and keep the message structure and placeholders as they are, so log formats stay the same apart from the one word. The local-cache branches already say "本地缓存" and need nothing. I also fix QueueCache in the same pass so the two caches stay consistent. Renaming JeidsConfigEntity to JedisConfigEntity is a wider change. I have to update CacheConfigEntity's field and getter types, and the import and the local variables in JedisUtils' initJedisPool and initJedisCluster. I keep the field named jedis so config binding is probably unaffected, but I should search the whole project for any other reference to the old class name. No behaviour changes, so tests need only confirm that everything compiles and the caches work as before. A grep for "jeids" should come back empty.